The survey list's date handling in SurveyAdapter calls DateTruncator.truncate with a bare 5 for planned, due and today's dates. Nobody reading it can tell what precision that means. The intent should be obvious and match the java.util.Calendar field it stands for, so future edits don't break the comparisons.

SurveyAdapter truncates the planned date, the due date and today's date with DateTruncator.truncate(..., 5) before comparing them with equals() and before(). The literal 5 is the value of Calendar.DATE. So the code already truncates to day precision, but a reader has to know the Calendar constant table to see that. The surrounding comment stresses that all three dates must be truncated the same way. An unexplained magic number invites someone to change one call and not the others.

I'm replacing each 5 with Calendar.DATE and importing java.util.Calendar. Since the constant equals 5, behavior stays identical. I'll use the standard constant rather than defining a local one, because it is the name the truncation API probably expects. It's worth checking that DateTruncator really takes Calendar field ids. A test should pin down that a planned date earlier today still counts as today, and that yesterday is treated as past.